The received-messages screen has three problems. The list always shows every message, even when "Latest" is off and a From/To date range has been chosen. Choosing "play" on a voice message only shows a "playing" notice; no audio plays. The OK dialog is reused, so its OK button keeps doing whatever it did the first time it was shown, even when it is later shown for a different purpose. When "Latest" is off, the list should contain only messages received in the chosen range. Voice messages should play from the downloaded file and stop when the user presses OK.

Today getDataList runs a single query: every row of TbReceivedMessage, ordered by ReceivedDTime descending. It does this whatever the state of _CheckBoxLatest and the From/To date controls, so the range picker changes nothing on screen. The fix is to branch on _CheckBoxLatest.isChecked(). When it is checked, the current unfiltered query stays. Otherwise the query adds "ReceivedDTime BETWEEN ? AND ?" and binds the tags of _TextViewButtonValueCalendarFrom and _TextViewButtonValueCalendarTo as parameters. I use bound arguments, not string concatenation, because the values come from view tags. BETWEEN is inclusive and compares text here. That only works if the tags probably hold the range bounds in the same text format as ReceivedDTime, start of the From day and end of the To day, so I still need to check how the date listener sets those tags.

The calendar buttons call showOkDialogDate, and I am switching them to showMyOkDialogDate. This is probably the screen's own date dialog, which goes through _OKDIALOG_DATE_ID and this class's onCreateDialog. That id keeps its first date on later showings, because onPrepareDialog has no case for it. I am leaving that behaviour alone.

For voice playback, the "else" branch in the message action handler only calls showMyOkDialog with a "playing" text. I want a MediaPlayer field and two helpers. playVoiceMessage first stops any earlier playback. It then takes the item's Name as a file in the public Downloads directory, and sets the data source, prepares and starts the player. stopVoiceMessage stops and releases the player and sets the field to null, so calling it twice does nothing. Prepare and setDataSource can throw IOException, and playVoiceMessage declares that. I need to check how the enclosing handler deals with the exception, because a missing file should not crash the screen. PlayMessageDialogButtonClickListner will call stopVoiceMessage, so pressing OK ends playback.

That stop only works if the OK button really calls PlayMessageDialogButtonClickListner, and today that is not guaranteed. _DialogButtonClickListener is read only in onCreateDialog, which runs once per dialog id. Later showings reuse the AlertDialog, and its OK button keeps the first listener. If the same OK dialog id was first shown for a different purpose, the play dialog's OK would run that old action and never stop the player. onPrepareDialog already runs on every showDialog and resets the title and message. It is the natural place to also set BUTTON_POSITIVE again, with the OK string and the current _DialogButtonClickListener. I will update the field comment and the onPrepareDialog comment to say this.

I could rebuild the dialog each time with removeDialog. Resetting the button in onPrepareDialog fits the pattern the class already uses and keeps the managed-dialog reuse.

Tests should seed TbReceivedMessage with a text message dated today and a voice message from an older date. With the default range, the list holds just today's message plus the dummy row at index 0. It should show the sender rendered as "Park[P7]" and the type as "Text". Checking Latest should bring back both messages, newest first, and disable both calendar buttons. The tests should also cover picking a day as the start of the range and playing the voice file from Downloads, which a shadow media player can check. Pressing OK should then stop and release the player. Robolectric's showDialog(int, Bundle) calls onCreateDialog(int) and skips the Bundle path. The tests therefore need a shadow that runs Android's real showDialog, so that onCreateDialog(int, Bundle) and onPrepareDialog receive the args as they would on a device.